The billing helper is now meant to live as ASPurchaseHelper in the app.billing package instead of BillingRepository in t2. MainScreenLambda still imports and casts to the old name, so the permission screen no longer lines up with the helper's type. It needs updating so it builds and gets the right object.

In the permission branch, MainScreenLambda takes mainActivity.billingViewModelLazy.getValue(), casts it to BillingRepository, and passes it to AppScreens.PermissionScreen along with the view model and a SessionStore. The helper class is moving to app.billing and being renamed to ASPurchaseHelper. BillingRepository stays only as a Kotlin typealias. A typealias isn't visible from Java, so this file's import and cast have to use the real class name. The factory lambda that builds the helper gets the same rename, which keeps the object in the lazy and the cast type consistent.

Nothing else in the branch changes: the uninitialized-permissionViewModel throw, the SessionStore cast from permissionViewModelLazy, the 584 argument, and endReplaceableGroup all stay as they are. I still need to check that PermissionScreen's parameter type is updated to ASPurchaseHelper in AppScreens. A useful test is that the permission screen opens without a ClassCastException on the billing argument.